The Compose lambda classes return a unit value from an app-local class (Q3.Unit, and Q3.n_2 in other files) instead of the standard Kotlin Unit. Callers expecting kotlin.Unit can get a different object back, and the naming is confusing. Every lambda return, including the three branches in ControlsSlotContent, should yield kotlin.Unit.INSTANCE so the codebase uses one consistent unit value.

ControlsSlotContent implements Function2 and dispatches on a variant in its invoke body. Every branch, from the slot call through Z_2.b with an image vector to Z_2.a with a painter, ends by returning Unit.a, where Unit is imported from Q3. The same pattern appears across the other Function2/e4 lambdas, which return Q3.n_2.a. One file, SpeedSelectorContent, already uses Q3.Unit.INSTANCE. So there are at least two spellings of a local unit, and none of them is the real kotlin.Unit. Anything that compares against or casts to kotlin.Unit is probably working with the wrong object.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. That is simpler than keeping a wrapper class, and it matches the kotlin.jvm.functions imports already in this file. VideoScaleContent and the other lambdas need the same change. Q3.h_2 still gets imported elsewhere, so Q3 as a package is not going away. I still need to check whether Q3.n_2 or Q3.Unit is referenced anywhere else. A test should assert that invoking each branch returns the same object as kotlin.Unit.INSTANCE.